Atop compositing with a per-channel (r8g8b8) mask gives wrong results whenever the source is not fully opaque. The destination's alpha drops instead of staying at Ad, and the destination colour is scaled by the mask alone, ignoring source alpha. Output should follow the atop rule stated in the code: alpha Ad, colour (1−SaRa)Cd + SaCa.

In the masked path of ComposeAtop, fbA is hard-coded to 0. The per-channel destination factors fbR, fbG and fbB are 255 minus the raw mask byte for each channel. So da comes out as Sa·Ad/255 rather than Ad. The reference comment only checks the case Sa 255 and Ad 128, where both forms agree, so the error is hidden there. Likewise, the colour factor uses (1−Ra) where the rule calls for (1−Sa·Ra). A partly transparent source therefore darkens the destination as if it were opaque. I am treating the low byte of sv as Sa, as the existing da expression already does.

The fix keeps the same structure. fbA becomes 255 minus Sa, so that Sa·Ad + Ad·(255−Sa) rounds back to Ad. Each channel factor becomes 255 minus Sa·mask/255, using the same +127 and /255 rounding used elsewhere. The reference comment should describe the new fbA. Edge cases: with Sa 255 the colour factors match today's. With Sa 0 the destination stays untouched. The existing clamp on da still guards against rounding overflow. A test should pin down that Sa 128 over Ad 255 keeps alpha at 255, which today gives 128. It should also check that a half-alpha source under a full mask scales Cd by about half rather than zeroing it.